The PhotoRepository interface declares its reactive return types with opaque aliases imported from a package called `uu`: `i_2`, `m_2` and `y_2`. Anyone reading or implementing the interface has to guess what each one means. One KDoc comment even says "Returns i_2 instead of the plain list", which tells the reader nothing. The signatures should name the real RxJava stream types (Flowable, Maybe, Single) so the contract is readable. The return shapes and nullability should stay exactly as they are, and the interface should match the other repositories and DAOs that are being cleaned up the same way.

Today PhotoRepository imports `uu.i_2`, `uu.m_2` and `uu.y_2` and uses them as generic wrappers. Several methods return `i_2<...>`: observePhotoBucketWithTripUuid, observeAreaMeasurementShapes, observePoiPhotoPath, observePhotoSelected, getThumbnailPathForPhoto and getPhotosForPoiDetailsFlowable. getMediumResPhotoPath returns `m_2<String>`. getPoiByPublicUuid and getPhotoBucketPreview return `y_2<...>`. What these names refer to is unclear from the file alone. Their usage and the method name "getPhotosForPoiDetailsFlowable" point to RxJava types.

The sibling files settle the mapping. NotificationDao, RecognitionRepository and PhotoBucketDetailViewModel are being moved off the same aliases, and there `i_2` becomes `io.reactivex.Flowable`, `m_2` becomes `Maybe`, `y_2` becomes `Single` and `c_2` becomes `Completable`. For PhotoRepository I follow the same mapping, so every interface in the codebase reads the same way. One alternative is to keep the aliases and add explanatory comments, but that would leave PhotoRepository inconsistent with its neighbours. Another is to switch to a different stream abstraction, but that would change behaviour for every caller. A straight rename to the Rx types changes no semantics. This file has no `c_2` usage, so Completable is not needed here.

Nullability has to be carried over exactly. getPhotoBucketPreview returns a nullable Single of a nullable PhotoBucketPreview, and its KDoc warns callers to check both, so that stays `Single<PhotoBucketPreview?>?`. The element types stay untouched: `List<AreaMeasurementShapeWithPoints>`, `List<PhotoEntity>` and `GetPOIResponseDTO`. The non-Rx members stay as they are, including the suspend fetchComponentForPoi and the plain-list getters. The KDoc on getPhotosForPoiDetailsFlowable should say "Flowable" so it finally makes sense. I keep the existing `java.util.Date` import and the other imports.

Implementations of PhotoRepository, along with any callers that spell out the alias types, probably need the same import swap. I still need to look at those across the project. If the aliases are real type aliases for the Rx classes, call sites should compile unchanged. If they are distinct classes, every implementer has to be updated in the same pass. Any fakes or mocks in tests that mention `i_2` and the other aliases also need a check.

No behaviour is meant to change, so a test should pin the contract. A compile-level check should show that each implementation of PhotoRepository still satisfies the interface. A simple test of a fake repository should confirm two things: observePhotoSelected emits through a Flowable, and getMediumResPhotoPath completes empty as a Maybe when there is no path.